The ad bridge classes use inconsistent names for the same concepts. The per-call event parameter is typed with a vague context type, the function-table accessor has names like get2 or getHandlers, and the proxy's wrapped-object accessor is called getWrapped. The MaioAds bridge should follow the same vocabulary as the other adapters, so that all bridges read alike and compile against the shared base class.

Right now the MaioAds bridge builds its call map with anonymous Function objects whose call method takes a list of args and a CallContext. One of them builds a ListenerProxy that keeps that CallContext as the callback passed along with every dispatched event. The proxy also overrides getWrapped. The base type AdAdapter2, and the Function interface it exposes, are being moved to a clearer vocabulary. The per-call object becomes EventSink, because it is really where listener events get forwarded, and the proxy accessor becomes getDelegate. The other bridges, including Facebook, Heyzap and the abstract interactive bridge, are switching to the same names.

Any file left on the old names stops compiling, so for this file I just rename the types and the method in place. That covers the call signature of the function that builds the proxy, the ListenerProxy constructor parameter, the callback field and the overridden getDelegate. I keep the behaviour as it is, including the counter-parity branches, and keep the existing @Override annotations. They let the compiler confirm that getDelegate really matches the renamed method in the base. Any other Function classes in this file, such as the named SetListenerFunction, probably need the same signature change, and I still have to check them. A test should check that the function which builds the proxy gives back a proxy wrapping the given listener, that getDelegate returns something, and that events reach the sink.